On a blocked device, a user who connects the demo portal with a MAC they typed loses it: a refresh, or any later enforcement of the demo portal, reconnects it on the default MAC. The demo portal should keep the MAC in use, as any other portal does.

Today `enforceDemoPortalForBlockedActivation` always builds its target from `demoPortalConfig()`, which carries the default MAC. When the device is already on the demo portal with a typed MAC, `currentPortalConfig != demoConfig` is true only because the MACs differ. So it calls `connectPortal` with the default config and drops the user's MAC. I want it to reuse `currentPortalConfig` whenever its `baseUrl` matches the demo's, and fall back to the plain demo config otherwise. That way a custom portal is still replaced by the default demo, and a demo connection on a typed MAC counts as already in place.

One option is to compare only base URLs in the reconnect condition. That would still reconnect on the default MAC whenever a reconnect is needed, for example when nothing is verified and no job is running, so choosing the config is the better fix. The settings-return path probably needs the same treatment, so that a new MAC on the demo portal reconnects even when the licence check refuses. A test should type a MAC, connect, then refresh, and confirm the demo base URL and that MAC are still the verified connection.